The hand-written view binding classes, such as the one for the room's public welcome/join item, annotate their fields, constructor parameters and factory methods with a non-null annotation imported from a bare `annotation` package as `NonNull2`. That is not the standard AndroidX nullability annotation the rest of the project uses. These bindings should carry the usual AndroidX `NonNull` annotation, matching the `Nullable` they already import. That keeps nullability consistent for lint and Kotlin callers and removes the dependence on an unclear local annotation.

In this binding class, `rootView`, `systemText`, the private constructor, `getRoot`, `inflate`, `inflateAndAttach` and `bind` are all marked `@NonNull2`, imported from `annotation.NonNull2`. The same file already imports `androidx.annotation.Nullable` for the parent parameter, so half of the nullability contract uses AndroidX and half uses this other type. It is unclear what `NonNull2` is or whether tooling treats it as a nullability hint. Kotlin callers and lint probably see these members as platform types instead of non-null. Moving everything to `androidx.annotation.NonNull` makes the pair consistent and uses an annotation the toolchain understands.

I am doing a plain substitution and leaving the method bodies alone. The inflate-then-bind flow, the `R.layout.adapter_item_room_public_fans_group_join` inflation and the id lookup in `bind` keep their current behaviour. The annotations have no runtime effect, so nothing about inflation or missing-view errors changes. I could keep `NonNull2` and point it at AndroidX some other way, but swapping the import is the smallest change and reads naturally to anyone used to standard bindings.

Other bindings need the same treatment, including `SkillCommentTipBinding`, `RoomPublicChatCollectRoomItemBinding`, `GiftItemBinding` and `MatchBinding`. I still need to search the project for any remaining `annotation.NonNull2` imports. Once nothing refers to it, whatever defines that type may be removable, but that needs checking first. The project's dependencies also have to include `androidx.annotation`; the existing `Nullable` import suggests they already do. There is little behaviour to test. A compile check is the main one, plus a lint or Kotlin-interop check confirming that `getRoot()` and `systemText` are seen as non-null.